Building a ship from a mobile hull design spells out the full hull model assembly inline inside the method that creates the default fleet member. That assembly should be reusable, so other callers can get an equivalent hull model without copying the constructor arguments and letting them drift apart.

At present, createDefaultFleetMember in MobileHullDesign builds a MobileFleetMemberHullModel by hand. It passes the type, type class, volume, a complete installation, a copy of the mountings, a fresh MunitionSupply, a copy of the attribute model and the skill model, then wraps the result in a DefaultFleetMember. Anything else that needs a hull model for this design would have to repeat that argument list. The wider cleanup I'm doing, which folds duplicated export/import and redock logic into single places, points the same way. I'll pull the construction into a createHullModel(skillModel) method on the design and have createDefaultFleetMember call it.

Behaviour should not change. Each call still needs to produce fresh copies of the mountings and attributes, a new MunitionSupply, and a new complete installation, so that members never share mutable state. The member keeps its uid, the name from obtainHullName() and the design's designation. Other callers that build the same hull model inline still need a look, to see whether they should use the new method. A test should create two members from one design and check that their hull models are separate instances with matching type, volume and skill model, and that changing one member's mountings leaves the other's unchanged.